StateSwapAction, the callback that keeps the event-level property in step with the owner's signature, still copies to and from the signature's old `state` field. The signature now holds this value in `level`, so the callback must read and write `level` to keep reads and writes of the property consistent.

StateSwapAction is a ParameterCallback with two hooks. In onRead, before a reader sees eventLevelProperty, it copies owner.signature.state into the property's value. In onWrite, after a write, it copies the property's value back into owner.signature.state. The signature type is probably being reworked in other files so that the event level lives in a field named `level`, and not in `state`. If so, this class would no longer compile against it, or it would sync a field nobody reads. The fix is to point both hooks at `level` so the two directions stay symmetric.

I keep the property name and the callback structure as they are, and I only swap the field. The comments still say "signature state", which is now loose wording but not wrong in meaning. I still need to check the other users of signature.state in the project. A test should write a value through eventLevelProperty and check that it shows up in signature.level. It should also set signature.level directly and check that a later read of the property returns it.